Notification popups currently get their auto-dismiss timeout from the shared Builder singleton rather than from the builder actually applied to the dialog. Also, showing a new popup while one is visible wipes the shared builder state, and a pending show can fire again on repeated calls. A popup should honor its own builder's duration, replacing a dialog should keep the current builder, and a pending show should run only once.

Right now the timeout in NotifyDialog is read from Builder.getInstance().getDuration(), and the comment even admits it ignores the builder passed to applyBuilder. So a dialog configured through a specific builder can end up with another builder's duration. On top of that, when Builder.show replaces an existing dialog it calls dialog.dismiss(), and dismissing clears the shared sInstance. Everything that runs after that point in show and reads the singleton then sees cleared state. Finally, showPending checks pending but never resets it, so every later call to showPending shows the popup again.

My plan is to have NotifyDialog remember the builder given to applyBuilder in a field and read the duration from it. If no builder was applied, it falls back to Builder.getInstance(). I keep that fallback rather than requiring a builder, because a dialog may be shown without applyBuilder ever being called. In show, I save sInstance before dismissing the old dialog and put it back afterwards, instead of changing what dismiss clears, since other callers probably rely on dismiss resetting it. In showPending, I clear pending before calling show.

Tests should cover several cases. A dialog with an applied builder should use that builder's duration, and a duration of zero or below should keep it open. Replacing a visible dialog should leave sInstance intact. Calling showPending twice should show the popup only once.